The folder picker still reports its result through StorageAccess.callback, but the storage-permission request is moving to AppDataFile, which waits on its own permissionCallback. The picker's answer, whether the chosen tree is readable or the pick was cancelled, must reach that callback, or the request never gets an answer.

Today DirBrowser handles the picker result in one of two ways. On a pick, it takes persistable read/write permission on the tree URI, wraps it with DocumentFile.fromTreeUri and passes file.canRead() to StorageAccess.callback. Otherwise it passes false. Either way it then finishes. The permission request is now started from AppDataFile, so the static callback DirBrowser writes to is probably never set by the new caller. I'll point both onResult calls at AppDataFile.permissionCallback and fix the class comment to match. The logic stays the same: persist the grant, report canRead, report false otherwise, finish.

I'm not adding a null guard on the callback. Whoever launches the picker is expected to set it first, and I need to check that AppDataFile does that before starting the activity. I also need to check whether anything still reads StorageAccess.callback, and remove or redirect it.

A test should set AppDataFile.permissionCallback, deliver a result for a readable tree and check that it gets true. It should then deliver a cancelled result and check that it gets false.